The product module activity is cluttered with casts that add nothing. Nearly every access to a fragment's view model is wrapped in an extra cast to its concrete view model class, and every item read from a classification's category list is cast to ClassifyVO. This makes already deeply nested restore and save logic very hard to read and review, and leaves imports that exist only to support those casts. The code should be cleaned up so these accesses read plainly. Behaviour must stay exactly the same: restoring, selecting and saving products, classifications, sort rules and page size.

In its current form, when the activity restores a saved module, it walks the stored JSON. It adds a ProductAppendFragmentItemViewModel to the observableList of the first fragment's view model and then posts that list to totalData. It marks matching categories with setIsSelect("1"), setSelected and setChoosed, and builds a comma-joined classification string whose trailing comma is dropped before it is posted to classifyAppend. It posts pageSize to numberAppend, and it maps orderBy strings such as "create_time asc" or "price desc" to sortRegulation codes 0 to 5 along with a label posted to sortAppend. Each of these steps goes through a double cast: first to ProductAppendFragment or ProductClassifySortFragment, then, once viewModel is read, to ProductAppendFragmentViewModel or ClassifySortViewModel. Each read of getSgpProductCategoryViewList().get(j) is also cast to ClassifyVO.

Those inner casts are probably redundant. The fragment classes most likely declare viewModel with their concrete view model type through the base class's generics. getSgpProductCategoryViewList most likely already returns a list typed as ClassifyVO. Before I drop anything, I will check both declarations. If viewModel were declared as a base view model type, dropping the cast would stop observableList, totalData, classifyAppend, numberAppend and sortAppend from resolving, and the compiler would reject it. The compiler is therefore the guard here, and a clean build is the main evidence that the casts were no-ops.

I am keeping the outer cast to the fragment class. fragmentList holds a general fragment type, and that cast is what exposes viewModel, sortNumber and multiplySelectionCustomProductClassifyDialogFragment. Several places already guard it with instanceof checks on fragmentList.get(0) and fragmentList.get(1), and those checks stay as they are. I could go further and pull the repeated ((ProductAppendFragment) fragmentList.get(0)).viewModel into a local variable, which would read even better. I am holding back on that because locals would change the structure of already fragile nested blocks. A purely mechanical cast removal is easy to verify line by line.

On imports, ClassifySortViewModel and ProductAppendFragmentViewModel are referenced only by these casts, so both imports go. ClassifyVO is still used elsewhere in the file, for example in classifyVOList1 and in the data assignment from classifyVOList, so its import stays. ProductAppendFragmentItemViewModel is still constructed directly and stays imported. The constructor call that passes ((ProductAppendFragment) fragmentList.get(0)).viewModel was already uncast, which suggests the field's declared type already satisfies it.

The existing edge cases keep their current behaviour. observableList is null-checked before adding in the restore path but not in the reset path, where clear() is called, or in the save loop that collects entity ids. Nothing here alters that, and a cast removal cannot introduce a new ClassCastException. If anything, it removes a theoretical place for one. Strings posted to LiveData, the log messages and the trailing-comma substring all stay identical.

For verification, a compile is the first check. Beyond that, a test should pin the observable outcome of restoring a stored module. Each orderBy value should produce the expected sortRegulation code and sortAppend label. pageSize should land in sortNumber and numberAppend. Selected categories should yield a classifyAppend string without a trailing comma. Restored products should appear in totalData. On the save side, the collected category id list should skip duplicates and include only categories that are choosed. The product id list should match observableList in order.